The adapter wires the image-click callbacks for sent and received message rows through classes whose names, such as MessageThreadAdapter$onCreateViewHolder$1, say nothing about their purpose. Readers can't tell which one handles which row type. Give them names that say what they do, with no change in behaviour.

In onCreateViewHolder, viewType 1 inflates send_message_view and builds a SentMessageViewHolder. viewType 2 inflates receive_message_view and builds a ReceivedMessageViewHolder. Each holder gets a listener built from the adapter instance. The listener classes are named MessageThreadAdapter$onCreateViewHolder$1 and $2. Those names are unclear and hard to search for, and they are easy to confuse with each other. From the holders they go to, they probably handle image clicks on sent and received messages, so I'll call them SentImageClickListener and ReceivedImageClickListener.

This is a pure rename. The constructors still take `this`, and the holder constructors get the same arguments. The listener classes themselves are declared elsewhere, so I need to rename or move those declarations. I also need to update any other references to the old names. I should check that each class's body still delegates to the same adapter method as before. A test should open an image from a sent row and from a received row and confirm that each triggers the same handler it did before. It should also confirm that viewType 0 and the other branches are unaffected.